The bonus class no longer lines up with the rest of the codebase. The selection, roll-parameter, character-sheet and dice-formula types and helpers it calls have been renamed across the project, so the class does not build until it follows them. Screens that show bonuses also need to ask any bonus, through the base class, whether it is locked, whether it carries an extra warning, how many uses the multiple-use dialog should offer by default, whether it applies by itself, and whether several charges can be spent at once. Plain bonuses need sensible defaults, and charge-based kinds override them.

Right now Bonus2 stores its status dice selector as a StoredSelection. It takes RollContext in computeLevelBonus, spendOn, activate and resolveFormula, and CharacterListener in computeLevelBonus. It calls needsRoll and withCharacter on DiceFormula, applyBonusRecord on CharacterDatabase, Utils.isNotEmpty, reset and getFormulaText on the selector, and containsAnyOf on the formula. The surrounding code has moved to new names for all of these, as the CharacterDatabase and CharacterStat renames suggest. So the first job is to follow those names and keep the behaviour unchanged. The selector becomes a PageData, the roll context a ParamStore and the listener a CharacterSheet. The formula calls become pickBySize, setSink and containsAnyLabel. The database call becomes buildBonusResult, and the text check becomes Utils.hasNonBlankText. The selector calls become resetId and getText.

I will keep the semantics of each call site. In computeLevelBonus the roll branch still rolls the formula, and the other branch still parses the text with a fallback of 0. markChanged still clears the selector only when plUpdateDatabase is set and the selector exists. The helper that gathers related records still reads the formula text inside its try block, so a null selector leaves the text null as before. restoreState casts the serialized value to the new selector type under the same bundle key. If I left that key unchanged but changed the cast, old bundles would throw, so it is worth checking that nothing still writes a StoredSelection there. In findRangeByValue the raw cast of entrySet to Set<Map.Entry> is no longer needed, so I drop it and iterate the entry set directly.

The second need is in the UI. Bonus lists and the multiple-use dialog want to ask any bonus a few questions without checking its concrete subclass. One option is to compute these in the screens from activation mode and charge fields. That would duplicate the logic and make it hard for charge-based subclasses to behave differently. So I put overridable methods on Bonus2 next to isReadOnly, which stays as it is and returns false. isLocked returns false, getExtraWarning returns a null string resource id, getDefaultLimit returns 1, and canStack returns false. Charge-based subclasses override these as needed.

isAutomatic is the one default with real logic. Activation modes 2 and 3 are switched on by hand, and every other non-null mode applies by itself. A null activation mode has to give false rather than throw. I therefore check for null before comparing the value with 2 and 3.

Before this lands I still need to check the subclasses and callers. Any subclass that already defines methods with these names and different return types would clash. Every caller of spendOn, activate, resolveFormula and computeLevelBonus has to pass the new parameter types. Anything that reads getStatusDiceSelector must expect the new type.

For tests, I want isAutomatic pinned for a null mode and for modes 0, 1, 2, 3 and a higher value, so that only 2 and 3 count as manual and null gives false. The other new defaults should each be asserted on a plain Bonus2. A save-and-restore round trip through the bundle should bring back the selector under the same key. markChanged should call resetId on the selector only when the database flag is set, and should not fail when the selector is null. The type-checking helper should still fall back to containsType(2) when given null types.